The ViewModel wiring and Rx subscriptions in the booking backside fragment are hard to follow. Its lazy ViewModel suppliers and shared error and completion handlers refer to lifecycle and RxJava pieces through short, unclear names and single-letter method calls, so a reader cannot tell which interface or callback is involved. Sibling screens like the best-price sheets and the buy-ticket screen are moving to the real library names. This fragment should read the same way, using the standard ViewModel store and default-factory APIs and RxJava's stock handlers, with its behaviour left unchanged.

The fragment builds its booking ViewModel lazily from three suppliers. One returns the owner's ViewModel store. One works out creation extras: if the owner also provides a default factory it uses that owner's extras, and otherwise it falls back to the fixed default in b1.a_2.a_3.b. The third supplier I leave alone. Today the first supplier casts to ViewModelStoreOwner and then calls p0(). The second declares its local as t0_2, checks against androidx.lifecycle.i_2 and calls e(). Neither name says what it is, and the t0_2 local sits right next to a cast to ViewModelStoreOwner.

I mean to spell these out with the real lifecycle API. The store call becomes getViewModelStore(). The owner local becomes ViewModelStoreOwner. The factory check, and the cast that follows it, become HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() for the extras. That means swapping the t0_2 import for ViewModelStoreOwner and adding the factory interface import. The null check and the fallback to b1.a_2.a_3.b stay as they are, so an owner without a default factory still gets the fixed extras. The o0_2 import stays too, since I don't know enough about that name to rename it here.

Further down, the subscriptions share one error handler and one completion handler, currently typed z9.a_2.n_2 and z9.a_2.h_2 and set to z9.a_2.e and z9.a_2.c. The best-price time-frames dialog and the buy-ticket screen already treat these as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I type the locals as Consumer and Action, assign those constants, and import Consumer, Functions and Action. The navigateUp chain uses B(...) then H(...). These match how the other screens now use observeOn and subscribe, so I write them that way.

I'm keeping the scope narrow. I could rename every H and B call in the file in one sweep, but I only touch the chain where I'm confident of the mapping. The first subscription on the journeys observable keeps its current call for now. One more thing needs a check afterwards: ViewModelStoreOwner probably appears in the import list twice once the t0_2 line is replaced, as it does in the sibling fragments. That duplicate still needs a look to confirm it compiles cleanly.

This is a naming change, so behaviour should be identical, and tests should pin that down. The booking ViewModel should still resolve from the owner's store and extras, and from the fixed default when the owner has no default factory. A navigateUp emission should still be delivered on the main-thread scheduler and trigger the reload action through ClickEventDispatcher.